The background request runnables and their result callbacks name their fragment reference confusingly: fields called `task` or `activity` actually hold a fragment, which produces chains like `task.task.amount`. The code reads misleadingly and needs comments to explain it. Every holder's field should say it is the fragment.

AmountResultUpdater reaches the form fragment through `task.task`. The outer `task` is the RegisterGuideTask it was built with. The inner `task` is that runnable's ActiveFormFragment field. Through it the updater sets `amount`, updates `amountView`, and gets `activity.context` and `getStringById` for the error dialog. The same mislabeling shows up in RegisterTask, where a RegisterFragment sits in a field named `activity`, giving `activity.activity.name`. It also shows up in SendSmsCodeTask, whose doc comment has to warn that `task` holds the fragment. I rename each of these fields to `fragment`, along with the constructor parameters. I then update the readers: this updater, CountdownStartRunnable and LoginResultTask2. Finally I drop the now-unneeded comment lines.

This is a pure rename, and no logic changes. The `res_code == 1` branch and the dialog or toast calls keep exactly the same arguments. The field stays package-private and final, so the compiler flags any reader I miss. I would still search the package for other `.task.` or `.activity.activity` accesses. No new test is needed beyond the build succeeding. The existing behaviour should stay the same: a successful reply shows the amount, and a failed one shows `res_msg`.